The finder search mapping no longer lines up with the current finder model and networking types. Field and parameter names on the mapped search result have been renamed, so the conversion from the search DTO does not compile. It needs to fill the renamed fields again so the Finder V2 search path builds and returns the same data.

Today toFinderSearch flags sponsored stores with an isSponsored argument to toDispensary. It fills totalCount, page and pageCount with orZero(), and fills availableSorts from the mapped sort list, leaving out NONE. The result model now uses storesCount, currentPage, pageCount and availableSortOptions, and toDispensary takes isAd, so each argument except pageCount needs renaming. I keep the behaviour as it is. Sponsored stores still go first, and a store listed both as sponsored and as a regular store still shows up twice. Null counts still become 0, and NONE sort options are still dropped. I write ?: 0 where orZero() was, which probably gives the same value for a nullable Int.

Other code moves with this. The FinderSearch-to-FinderResults mapper reads storesCount and turns it into a Long totalCount, so that name has to match. The query mapper now reads the coordinate or bounding box from the search strategy. A test should check that sponsored entries come first with isAd set, that a store in both lists appears twice, that null counts give 0, and that NONE sorts are dropped.